Our lambda classes extend a project-local LambdaBase and implement local interfaces such as ValueFunction and PairFunction, instead of Kotlin's standard function types. They cannot interoperate directly with Kotlin or Compose APIs that expect Function1 or Function2. Move them onto the standard Kotlin types.

LambdaBlock is one function class that serves many small lambdas. It extends LambdaBase, implements ValueFunction, and uses caseIndex to pick which body runs. In one case it casts the formatter's replacer value to PairFunction and invokes it with the match and the iterator's next value. Because these are our own types, anything handed to Kotlin or Compose code probably needs adapting. A value produced by real Kotlin code would also fail the PairFunction cast. I want to move to kotlin.jvm.internal.Lambda with Function1 and Function2 directly, not add adapter wrappers, since the class shape already matches: a base class plus a one-argument invoke.

The same change has to go through the sibling classes. ScreenContentComposable, StateUpdater5, LambdaScrollableState and the text-field lambdas need their fields, constructor parameters and casts switched to the standard types. Any leftover cast to the old interfaces on a value that now comes from a standard function type would probably break at runtime, so I still need to search for remaining uses. The arity passed to super should stay as it is. A test should check that the replacer case still returns the replaced CharSequence for each match.